The DI provider classes, HttpClientFactory among them, implement the opaque ne.d_2 interface and wrap results in ne.f_2.e. That makes the wiring hard to read and keeps it separate from the standard Dagger contracts. These factories should use Dagger's own factory interface and null-check helper.

Today HttpClientFactory implements d_2<OkHttpClient> from the ne package. Its static provideHttpClient calls module.provideOkHttpClient on the NetworkModule with the builder config function and the Interceptor, then sends the result through f_2.e before returning it. Judging by how the other factories use it, f_2.e is probably a not-null check on @Provides results, and d_2 is probably a factory interface with get(). The names are unclear, and every reader has to look them up. I map them onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour (hand back the module's value, checked) and uses well-known types. I won't write local aliases or a fresh helper, because that would only swap one unclear name for another.

This can't stay in one file. HttpClientConfigFactory feeds this class, and GsonFactory, the feedback providers, RetrofitServiceFactory and RoomProvider all use the same pair, so they all switch together. Comments that name f_2.e need updating as well. A test should check that provideHttpClient still returns the module's client and still throws when the module returns null. It should also check that a Factory-typed reference accepts these classes.